On the product order confirmation screen, the card form appears only when PayU is the selected payment method. Braintree payments also need the user to pick a saved card or type a new one, so with Braintree chosen the form stays hidden and checkout can't go on. Choosing Braintree should show the card form the same way PayU does. The screen should also stop listening to delivery selection updates once it is torn down.

Today the payment selection handler in ProductOrderConfirmationActivity checks `PaymentMethod.PAY_U_PAYMENT_METHOD == paymentMethod` and shows payUForm only in that case, so it hides the form for Braintree. The card form view now publishes the list of methods it serves, `PayUPaymentFormLayoutView.PAYMENT_METHODS`, which holds PayU and Braintree. I'll test membership in that list. Adding a second equality check for Braintree would also work, but the form itself should decide which methods it covers, and BookingConfirmationActivity makes the same switch, so both screens stay in step. The analytics field also needs to use `Analytics.getInstance()`, which probably follows from how Analytics exposes its instance now.

In teardown the activity already unsubscribes the payment selection handler and disconnects its components. It never released deliverySelectionStateHandler or deliverySelectionComponent. I'll unsubscribe the first from DeliverySelectionStore and disconnect the second, both null-safe, since either may never have been created. A test should check three things: selecting Braintree shows the form, a method outside the list hides it, and after destroy a delivery store update no longer reaches the activity.